Our fragments extend a generic base class called BaseFragment. The name says nothing about what the class provides, which is the view binding and view model plumbing. We want every fragment across the modules to use a base class whose name says this, so readers can tell what they inherit.

DashboardHomeFragment extends BaseFragment<DashboardHomeViewModel, DashboardHomeBinding> and imports it from unnamed. Many other fragments do the same. Some pass the type arguments in the other order, as CumulativeCardStatement does. Some use it bare, as VideoCallIntroFragment does. Some name it inside @AndroidEntryPoint(BaseFragment::class) with a Hilt_ generated superclass. I rename the class to BindingFragment and update each usage site in place: the import, the supertype, or the Hilt annotation argument. I keep the type arguments exactly as each file has them. I leave in place no alias or deprecated subclass under the old name, because two names would let new code keep using the vague one.

The class declaration itself has to change too, and so does any other reference to BaseFragment, such as extension functions or tests. Those probably still need a search across the project. The Hilt_ generated classes depend on the annotation argument, so a full build with annotation processing is the real check. No behaviour should change. Existing fragment tests should pass unchanged, and a compile of every module shows that no reference was missed.